Helper calls in the pattern views are scattered across several small utility classes, and some views get the brightness alpha one way while others get it another way. Pattern views should rely on one shared set of helpers, so that brightness-to-alpha conversion is consistent everywhere.

Right now PatternView8.setBrightness builds its single custom color string by prefixing "#" to HexFormat.percentToHexAlpha(brightness) and appending hexTail, then calls invalidate. The views around it draw on a mix of helper classes. Some use HexFormat.toHex and others use percentToHexAlpha. The helpers come from different packages, including ColorBuilder, ScaleUtils and ColorFormatter. The same small operations are spread over several homes, and the brightness setters may not agree on how a percent turns into an alpha byte.

The cleanup consolidates these helpers. Brightness conversion moves to LauncherHelper.percentToHexAlpha, and drawing and string helpers move to ViewUtils. For PatternView8 this only means swapping the HexFormat import for LauncherHelper and pointing setBrightness at it. The behaviour should stay the same, provided the LauncherHelper version matches the old mapping, and that still needs a look. I will also reorder the imports. The other views have to change along with this one, and HexFormat's remaining callers need checking before it can go.

A test should pin down that setBrightness yields "#" plus a two-digit alpha plus hexTail at boundary percents such as 0 and 100.